The app startup tasks read their toggles (staging environment, Countly key, console-log verbosity, curl logging, Stetho, debug log, leak watching, random network errors, in-home mode) through a debug-only overrides class. That ties core startup code to a debug package. In builds where overrides are not meant to exist, startup still needs to compile and run. In those builds every override should read as "not set", so defaults apply: no staging environment, INFO log level, curl logging only when the build turns it on. The call sites should otherwise keep the behaviour they have now.

Today the startup tasks get every toggle from DebugOverrides. Countly setup reads the prepopulated environment only while DebugOverrides.OverrideSwitch.isEnabled() is true, and reads the Countly app key only on the staging path. The pubsub setup, the curl-log setup and LogLevelTask all treat `getBoolean(pref_all_console_logs_release_build) == true` as the verbose switch. Several tasks call getBoolean and drop the result: the disable-Stetho key, the debug-log key, delay-for-inspect, tiny dancer and random network errors. LeakWatcherTask also calls InHome.applyInHome().

The trouble is the dependency, not the logic. This code lives in the core connect package, yet it imports a class from a `debug` package. That probably ties every build of the startup sequence to debug tooling. I want one overrides facade that exists in every build, so the call sites keep their shape but no longer need the debug class.

FeatureOverrides is the obvious home, since it already holds other override groups such as DaiAds. I'm giving it getBoolean and getString. Each calls checkKey(resId) and returns null. I'm also giving it an OverrideSwitch whose isEnabled() returns false. I considered the other route: stripping the override reads out of each task and hard-coding defaults. But that scatters the decision across a dozen sites, and it loses the single place where overrides could later be wired back in. Keeping the same method names and nullable return types means the existing `true == ...isEnabled()` and `== true` comparisons work without change. The rewrite stays a mechanical swap of the receiver.

I need to be sure behaviour under the new facade matches "no overrides". The environment becomes null, so the staging comparison fails and the override branch for countlyKey is skipped. enableConsoleLogs becomes false. curlLog reduces to buildInfo.isCurlLogEnabled, and the recheck lambda handed to MobiRestConnector returns false. LogLevelTask settles on LogLevel.INFO. The calls whose results were already ignored stay ignored, so they only run checkKey. I'm not changing what those sites do, just their receiver. The switch from null-returning stubs could only matter if checkKey rejects one of these resource ids, so I still need to look at what checkKey accepts.

Other pieces have to follow. LeakWatcherTask needs FeatureOverrides.InHome.applyInHome(), and I still need to confirm that FeatureOverrides has an InHome object with that method. If not, it has to move over or gain a counterpart. The import of debug.DebugOverrides goes away and app.flags.FeatureOverrides comes in. I should also search the rest of the project for remaining DebugOverrides users in startup-adjacent code, so the debug dependency really is gone from this path. The comments that mention "debug overrides" still describe the gating correctly, so they can stay.

A test should pin the defaults. With FeatureOverrides in place, OverrideSwitch.isEnabled() is false, and getBoolean and getString return null for every key used here. LogLevelTask should leave EventHub's minLevel at INFO. The curl-log flag passed to MobiRestConnector should equal buildInfo.isCurlLogEnabled, and its lambda should yield false. Countly setup should never take the staging branch. It is also worth asserting that each resource id these tasks pass goes through checkKey without throwing, so a typo in a key is caught early rather than being hidden by the null return.